The store-and-schedule step in AdTask still keys saved timestamps by the old app-specific RecordKey type. The rest of the storage layer is moving to the datatransport TransportContext. This step should record its next-run time against that same context, so lookups and saved times agree.

Right now AdTask.execute casts its extra field to RecordKey. It applies the payload items to worker.store, then calls saveTime with that key and worker.clock.now() plus delay. The neighbouring code (ConsentTask's loader and DatabaseHelper.findId) is switching from its own key type to TransportContext. If this callback keeps casting to RecordKey, it throws a ClassCastException once callers pass a TransportContext. Even if it didn't, the time would be saved under a key the readers never query. So I'm changing the cast and the saveTime argument to TransportContext, importing it, and dropping the RecordKey import.

I'm not adding a wrapper or conversion from RecordKey. The rest of the code uses TransportContext directly, so one key type is simpler. Still to confirm: the store's saveTime now takes TransportContext, and whoever builds this task passes one as extra. A test should run execute with a TransportContext and check that the items are applied and that the saved time equals the clock value plus delay under that context.